In the block-breaking drop loop of GreenhousesBlock, the local variable holding how many items go into each dropped portion is called `dropData`. That name suggests item metadata, which makes the loop harder to read. Rename it so it clearly reads as a count, with no change in behaviour.

When the block is broken, the code drops each non-empty slot's stack in pieces. For each piece it picks a random number, nextInt(21) + 10, caps it at the remaining stack size field_77994_a, subtracts it from that size, and builds a new ItemStack of that size. The item and damage value are carried over from func_77973_b and func_77960_j. The variable holding that number is named `dropData`. That is misleading, because the value passed as "data" to that ItemStack constructor is really the func_77960_j damage value, and this variable is the stack size.

I am renaming it to `dropAmount` in all five places it is used: the declaration, the comparison and assignment in the cap, the subtraction and the constructor argument. I am not moving it into a helper or changing the loop, because the goal is only readability. The random range, the cap against the remaining count and the velocity setup all stay as they are. A test would only need to confirm that breaking a full greenhouse still drops every item in the slot, split into portions no larger than the chosen amount, with the original damage value.